Across the repositories, the optional parameter that chooses where results are observed is called `viewState`, even though it takes an RxJava `Scheduler`. Callers and readers get misled about what to pass. Its name and the KDoc that mention it should describe what it really is.

In CardInfoRepository, fetchIinInformation and fetchInstallments take a nullable `Scheduler` named `viewState` and pass it to `applySingleScheduler` in BaseSchedulingRepository. That helper calls `observeOn` with it when it is non-null. Otherwise it observes on `AndroidSchedulers.mainThread()` when called from the main looper, and on other threads it leaves the stream as it is. So the value is only ever a scheduler, and "viewState" suggests some UI state object it has nothing to do with. The doc comment repeats the misleading name.

I rename the parameter to `scheduler` and leave the type, the null default and the behaviour as they are. The rename also covers the base class helpers, PaymentRepository, EnrollmentRepository, RawRequestRepository, CheckoutSessionRepository and the KDoc in the base class and CheckoutSessionRepository. Kotlin named arguments are affected, so any caller writing `viewState = ...` still needs a look. The existing scheduling tests should keep passing without change, and a call using `scheduler =` should compile.